ProductsFragment hard-codes the strings "grid" and "list" when it tells the product list adapter which layout to use. This is part of a wider cleanup of magic strings and numbers across the app. A typo in either literal would silently break the layout toggle. The fragment should use shared named values instead.

At the moment setAsGrid and setAsLinear call productsListAdapter.changeLayoutType with the raw strings "grid" and "list". The adapter probably compares the string it receives against its own literals to pick a view type. So the fragment and the adapter must agree on spelling, and nothing enforces that. Other screens are getting the same cleanup. ConfirmShippingDialogFragment is moving to CART_ID. EditCartQuantityDialogFragment is moving to ITEM_ID, ITEM_MOQ and ITEM_MARK_PRICE from the product package. ProfileFragment is getting named request codes.

I'll use GRID_LAYOUT_TYPE and LIST_LAYOUT_TYPE constants, which keep the existing values. I won't switch to an enum, because that would change the adapter's signature. Keeping the values means nothing else in the behaviour changes. The adapter's comparisons still need a look, and ideally they should use the same constants. A test should confirm that toggling still picks the grid or linear item layout.